Our fragments get their injected dependencies and set up their toolbar's action bar through a helper class that sits under a third-party library's internal package, com.google.android.gms.internal.wearable, and has an unclear name, S_2. App code should rely on a helper owned by the app, with a readable name, so these screens don't depend on another library's internals.

Right now ServiceRequestFormFragment imports S_2 from the wearable internal package. In inject() it assigns mEventTracker by calling S_2.n on the generated component, cast to ApplicationComponentHolder. When the activity has a support action bar, it calls S_2.s(supportActionBar, true, "") before filling in the toolbar. UserAccountFragment, LinkAccountFragment, SBLCustomerListFragment and BankAccountsFragment use the same two calls in the same way. The calls belong to our UI, but the class lives in a package we don't control. Any update to that library could move or drop it.

I'll point every caller at utils.ScreenHelpers and keep the method names n and s and their arguments as they are. That keeps the edit to a mechanical retarget, with no change in behaviour. ScreenHelpers needs to carry the same static n and s with matching signatures. I still need to check that nothing else imports S_2. A build that compiles all of these fragments confirms the switch, and a quick check should show that injection runs once behind the injected flag and that the action bar is configured the same way as before.